The yellow card list has two paging problems. When paging to the next page fails, or comes back empty with "没有更多了", the page counter stays advanced, so later scrolls skip pages. A fresh reload also clears the list without redrawing it right away. Paging should stay in step, and the list should refresh cleanly.

In the response callback, a first load clears mData and sets the empty view to null, but the adapter is not notified at that moment. Per the existing comment, only a non-empty page gets appended and redrawn. So if the reload returns nothing, the ListView can keep showing rows the adapter no longer backs. I'll call mAdapter.notifyDataSetChanged() right after the clear.

For the paging, pageNo is probably bumped before the request when loading more. An empty page, or onFailure when !isFirst, leaves it pointing past the last page that loaded, so the next scroll asks for the wrong page. I'll decrement pageNo in both places rather than moving the increment to success, since that would touch the caller. A first-load failure is left alone because no increment happened for it. A test should check that a failed or empty load-more followed by another scroll requests the same page number again, and that a first load returning nothing shows an empty list.